When a vendor accepts only one payment type, pay on arrival, opening the order summary should show that option already chosen and a confirm button that reads "Confirm order · £7.60" for the test cart. Today the summary does not reliably reach that state. Customers of collection-only vendors need to be able to confirm without extra taps, and a UI test should guard this.

The presenter's payment callback calls setPaymentMethod and updatePlaceOrderButtonState as soon as the payment row reports a choice that differs from Order.selectedPaymentMethod. When there is only one option, the view picks it on its own while the list is still binding that row. The resulting rebuild of the list then runs inside the layout pass, so the summary probably never settles into the chosen state with the collection wording on the button. I'll keep the null check as it is. The comparison with the current selection and the state update move into a Handler post on the main looper, so they run after the layout pass. The comparison has to happen inside the post and not before it, because by the time the post runs the method may already have been set.

For the instrumented test, openSummary gains a button-text parameter. It defaults to "Place order £7.60", so the existing tests keep working unchanged. A new test seeds the first vendor's details with payment_types holding only "pay_on_arrival", opens the main activity, and waits for "Confirm order · £7.60" to become reachable in the summary. That pins down both the automatic selection and the button label that goes with it.